When the student-info answer has a null field, login either breaks or garbles the data. Any occurrence of "null" is stripped from the whole text, which can leave invalid JSON or damage real values. Null fields should read as empty strings, other text should be kept, and the login should complete.

In LoginActivity's handler, case 2 calls replaceAll("null", "") on the raw answer before parsing it, both for the JSONObject and for the StuInfoBean. A value of null then becomes ":," or ":}", which is not valid JSON, so the JSONException branch runs. That branch only prints the stack trace, so the login just stops. The same replace would also cut "null" out of any text that happens to contain it. I mean to replace only a null value that sits after a colon and before a comma or a closing brace, writing "" in its place. I parse that one string for both objects. Text inside string values then stays as it is. Both JSONException branches will send message 0 so that a bad answer ends as a failed login. The outer catch will show "登录失败".

The test sends a message with what = 2 to login.handler, carrying "fdydh":null. It checks that the cached StuInfoBean keeps yx, that getFdydh() is "", and that the activity finishes. This probably means the handler has to be reachable from the test.